The inverted range model ignores the extent when it mirrors values. A wrapped value in [min, max − extent] comes out in [min + extent, max], not in the range the model actually allows. An inverted scroller or slider with a non-zero visible amount therefore reports and accepts shifted positions, and setting range properties passes the value through un-inverted. The inverted value should stay in [min, max − extent], and it should do so consistently for reads, writes and range updates.

Today getValue and setValue in InverseBoundedRangeModel mirror the value with calcInvert(getMaximum(), getMinimum(), v), which computes max + min − val. A bounded range model only lets the value go up to max − extent. With a non-zero extent, the visible inverted value is therefore offset by the extent: min maps to max, a value no real model can hold. The Javadoc on calcInvert even states this limitation. setRangeProperties has a separate problem. It forwards the value to the wrapped model without inverting it, so it disagrees with setValue.

The fix is to pass getMaximum() − getExtent() as the max argument everywhere. calcInvert stays a pure mirror and stays its own inverse. The mirror is then over [min, max − extent], so the range maps onto itself. In setRangeProperties I invert the incoming value with the incoming max − extent, not the current model's bounds, because those bounds are about to change. I could change calcInvert to take an extent argument, but keeping its signature matches VisusInvertedScrollBar. There I make the same adjustment using getVisibleAmount() and, in setInvertedValues, max − ext, so both stay consistent. With extent 0 the behaviour of getValue and setValue is unchanged. I update the comments on calcInvert to say that callers pass max − extent. A test should check that with min 0, max 100, extent 10, the wrapped value 0 reads as 90 and 90 reads as 0. It should also check that setValue followed by getValue round-trips, and that setRangeProperties stores the inverted value.